On the family join page, confirming an invite closes the page at once with RESULT_OK before the scan-code request comes back. The caller reports success even when the code is refused, and the user is never told whose family they joined. The page should close only after the server accepts the code. It should then open the join-success page showing the inviter's nickname. A refused code should leave the page open.

Right now the confirm handler in FamilyJoinOrNotActivity builds the qrCode map and starts toFamilyScanTheCode through launchRequest. Without waiting for the request, it calls setResult(RESULT_OK) and finish(). The existing comment says this outright. Because the request is asynchronous, the onSuccess setResult only repeats what already happened, and a failed request can't change what the caller sees. The fix is to move all of the closing logic into onSuccess. There I navigate with Router to "/module_family/Join_Success" and pass inviteNickName from the response. Then I set RESULT_OK and finish. On failure nothing happens, so the page stays open. I also update the comment and add the Router import.

The response may be null, so I read it?.inviteNickName. I still need to check that the success page can handle a missing nickname. I pass this to navigation so the route starts from this activity before it finishes. A test should check three things. A refused code leaves the page open with no result set. An accepted code opens the success page with the inviter's nickname. It then closes this page with RESULT_OK.